Binding a phone number from the login screen goes through even when the binding-agreement checkbox is unticked. The box is recorded but ignored on commit. Binding should be refused until the user agrees, with a toast asking them to accept the agreement first.

In LoginActivity, the checkbox listener stores its state in isProtocolChecked, but the commit branch never reads it. It only rejects an empty verification code with "请输入验证码" and then binds. So a user who never ticks the agreement can still bind a phone. The fix is a guard in the commit branch, after the empty-code check, that shows "请先同意绑定协议" and returns. The state is read from the flag the listener already maintains rather than by querying the CheckBox again. Putting the guard after the code checks means a user with missing input first hears about that. The comment above the listener should now say the commit path relies on the flag.

The existing MineScreensTest phone-binding test clicks commit without ticking the box, so it would now stop at the new guard. It should first click commit unticked and assert the agreement toast. Then it ticks login_check, commits again, and confirms the phone is bound and the coins are claimed.